When a user's evaluation comment contains characters such as spaces or "&" (for example "装货准时 & 卸货快"), the saved comment is cut off or mangled. The server should receive and store exactly the text the user typed, whatever characters it contains.

Right now Ui_Evaluation builds the request URL in a StringBuilder and appends "?content=" followed by the raw comments string. After that it appends "&commentCode=cc1" or similar, depending on score_txt. A literal "&" in the comment therefore ends the content parameter early, and the rest of the text probably becomes a bogus parameter. Spaces and non-ASCII characters are also not escaped. The fix is to percent-encode the comment with URLEncoder.encode using UTF-8 before appending it. That call declares UnsupportedEncodingException, so I need a try/catch and the two imports. UTF-8 is always available, so the catch only logs the error.

The commentCode values are fixed ASCII tokens and need no encoding. Other parameters appended further down the builder may deserve a look too. The existing waybill test should switch its comment to "装货准时 & 卸货快" and assert that the stored comment content matches it exactly. It should also keep the cc2 code and the receiveCode checks, which show that the parameters after content still parse correctly.